In the main screen, tapping the learner area or the change-learner icon crashes the app when no member info is stored in preferences, for example before login completes or after it is cleared. These taps should do nothing in that case instead of crashing.

Both click branches, the one ending the earlier case and the one for R.id.imgChangeLearner, read the member object with PREFERENCE.getObjectExtra("MBR_INFO_NEW", MbrInfoVO.class). They then call objectExtra.getMbrId() straight away to pass to learnerManagePresenter.requestGetLearnerList(..., -1). When the preference entry is missing or can't be read, getObjectExtra probably returns null, and the dereference throws a NullPointerException that kills the activity. The cause is the missing null check, not the presenter.

I'll wrap each call in a null check, so when there is no member the click simply does nothing. Sending the user to login or showing a message might be better UX, but I don't know the intended flow, so doing nothing is the least surprising fix. Other places in the file that read "MBR_INFO_NEW" probably share the same risk and still need a look. A test should clear that preference, perform both clicks, and confirm there is no crash and requestGetLearnerList is never called. It should also confirm the call still goes through with the stored member id when the entry exists.